The AI chat page's Java callers need to use three composables that are private to the Kotlin chat screen file: the avatar, the round icon button and the "thinking" indicator. Java code cannot reach them today. They should be callable from outside the file, with their appearance and behaviour unchanged.

In the Kotlin chat screen file, `AiAvatar`, `IconButton` and `ThinkingIndicator` are declared `private`. A private top-level function has no public static method on the generated file class, so the Java side of the chat page cannot call these. The same file's `shortTimeFormat` and `longDateTimeFormat` are already top-level public vals. So only the three composables are missing.

The simplest fix is to drop `private` from these three and leave their bodies as they are. A Java class that carries the name the lambdas expect, `AiChatScreenKt`, then passes each call on to the compiled Kotlin file class, `AiChatScreenKtKt`. I prefer this to copying the composables into Java, because copies would drift from the Kotlin ones. `IconTextButton` stays private, since nothing outside needs it.

Java has to supply the Compose composer and the changed flags in the order the compiled signature expects. For `IconButton`, the Java callback also has to be wrapped as a Kotlin function that returns `Unit`. Adding `@JvmName` would be an alternative, but it would rename the compiled methods. A useful test calls each bridge method and checks that it renders the avatar, the button and the thinking indicator the same way as before.